The toolkit's single catch-all singleton is used for image loading, logging and colour/float parsing alike, which makes calls confusing and couples unrelated concerns. Callers such as GlideImageLoader should instead reach each capability through the split toolkit entry point, so the old singleton can go.

Right now GlideImageLoader builds an ImageRequest around the path and image view, attaches a BitmapPlaceholder wrapping the decoded bitmap, and hands it to AppLogger.getInstance().load. A class named for logging is doing image loading, and other callers use the same object for debug logs and for parseColor and parseFloat. The toolkit is moving to CxLogger with per-concern accessors, so here I switch the import and route the request through CxLogger.getGlideTool().load. The request construction and placeholder stay the same, so behaviour should not change.

I could keep AppLogger as a thin delegate, but that leaves the confusing name in place. Updating every call site is cleaner. The other callers need the same change: GuideActivity's advert images, BubbleView's and MelonBottomBar's debug logs, and the parsers in MacaroonBottomBar, TPLPageIndicatorView and RefreshLoadingView. A test should check that the request, with its placeholder, still reaches the Glide tool unchanged.